When the user leaves this help screen, an interstitial ad can still finish loading afterwards and pop up over whatever screen they have moved to. An ad should appear only while this screen is still open and not closing, consistently with the other help screens.

Today showAdIfLoaded is reached only from the listener's onAdLoaded(), and it gates show() on interstitialAd.isLoaded() alone. The load is probably started in onBackPressed just before finish(), as on the sibling screens, though that still needs a look here. Nothing ties the display to this activity's state. A load that completes after finish() therefore passes the isLoaded() check and shows the ad over whatever screen comes next.

I'll add an !isFinishing() condition alongside isLoaded(), keeping the decision in the one helper and leaving the listener as a thin delegate. I could instead drop the listener in onDestroy or stop loading on back press. The guard is smaller, though, and matches what Pay, Vision, Themes, Notes and Home get. I'll update the doc comment and the listener comment to mention the finishing condition. A test should check two things: onAdLoaded after finish() must not call show(), and a loaded ad on a live screen is still shown.